MainActivity does not compile against the current packages: it still imports TransactionType and InstallmentMapper from their old package paths. Separately, setting up the compose view can crash when the window's content container comes back null. Both should be fixed so the activity builds and starts reliably.

The activity imports domain.TransactionType and navigation.InstallmentMapper, but the domain enum now lives under app.finance.domain. The navigation maps and the DB converters already import it from there. The mapper belongs under app.data.installment. I'll repoint both imports rather than add aliases or keep copies in the old packages, because the other files all use the new paths and two copies of the enum would split its identity. Any other callers still on the old imports will need a look.

When content is set, the code takes window.decorView.findViewById(0x1020002) and then calls getChildAt(0) on the result. findViewById can return null, which throws right there. Making the call parent?.getChildAt(0) lets a null parent give a null view. The existing as? s0_2 cast then gives a null composeView, so the path that makes a new view is taken instead of reusing one. A test should cover both cases: an activity recreated with an attached compose view keeps that view and swaps only its content, and a null content parent does not crash.